When a push to Wanda reports some rows as failed, those rows are not reliably taken out of the current page. The rows reported as failed can then be processed as if they had succeeded. Failed rows should be excluded based on their ids, so only rows not reported as failed are treated as pushed.

Right now, once the push response gives me pushFailIdSet, I re-query those rows through wandaPullTrainingDataService.list and call list.removeAll(pushFailList). That only works if WandaPullTrainingData equality matches rows by identity of the record. That equality probably comes from the entity's equals, which may compare every field or fall back to object identity. The freshly loaded instances can differ from the page instances, for example in timestamps or fields set earlier in this method. So removeAll can quietly remove nothing, and the next loop then marks failed rows as successfully processed.

I'll filter the page by id instead, using list.removeIf with pushFailIdSet.contains(item.getId()). That keys the filter on exactly what the response reported and no longer depends on entity equality. I'll still keep the re-queried pushFailList, because it is what gets needPull 1 and the failure isProc. I need to check that the id types in pushFailIdSet and getId match, or contains will never hit. A test should use a failed row whose freshly loaded copy differs in some other field, and check that it leaves the page and is not updated as a success.